The two-way text binding in EditFormBindingImpl calls an unclear helper, r3.e_2, with one-letter methods a, d and e. Nobody can tell from the code what reading, setting or watching the text does. Other binding classes use the same helper or a private adapter. The form should read and write its input and label text through the standard data-binding text adapter, so the code is readable and consistent across the bindings.

Right now executeBindings and the inverse listener in EditFormBindingImpl go through r3.e_2. Judging by the call sites, a reads the input's text as a String, d sets text on a view, and e attaches a watcher with three null callbacks and the attribute-changed listener. Those shapes match TextViewBindingAdapter's getTextString, setText and setTextWatcher, so I'm swapping to the androidx adapter. That is better than wrapping or renaming the unclear helper, because it is the standard entry point and the sibling bindings are moving to it too. Some of them used a local adapters.TextBindingAdapter, which is being dropped the same way.

The dirty-flag guards stay as they are. Text is set on 0xd for the input and 0xe for the label, even when the value is null. The watcher is attached only on 0x8, so it is still installed once per full invalidation. I still need to check whether r3.e_2 has other callers before deciding if it can go. A test should pin down that typing into inputText updates viewModel.inputText. It should also check that setting the field updates the view without a feedback loop, since setText probably skips equal text, and that the label reflects labelText.